Several things misbehave when a city loads its map. Story items placed on a tile sit on the board cell but never show up among the city's buildings or the map's objects. Obstacles are likewise missing from the map's objects. The loading path also needs to turn the status line off and slide the control panel up, and neither currently works. Owned entities are drawn offset by their owners' positions. List slides jump before they ease. The save-slot lookup uses a long cast chain. Items and obstacles should be fully registered, and drawing and sliding should start from the right place.

Right now placeItem builds a Unit for the story item and stores it in game.turns.grid.cells, and that is all it does. Every other list is left untouched. The city's buildings, game.turns.state.selection.range, never hears of the item, and neither does the map's object list, game.turns.state.objects. So an item can be on a cell and still be missing from anything that walks those lists. addObstacle has the same gap. It records the tile in the obstacle list and marks the board tile as GameBoard.OBSTACLE, but the session's objects never get it. I'll append the unit with addLast and register it with addObject, and do the same addObject call for obstacles against getSession().objects. I'll also update both doc comments so they say where each thing ends up.

The loading code in Game calls setEnabled(false, …) on the status line and scroll(-87, …) on the panel, and neither helper exists in this class yet. For setEnabled I'll add an enabled field to Display, defaulting to true, then set it and mark dirty so the screen is redrawn. scroll only needs to move the panel by dy through the existing setPosition, casting the sum to short. Game also asks for statusBar() where it used to ask for getStatusBar(). I still need to look at whether statusBar() exists under that name or has to be provided.

screenX and screenY currently walk the owner chain and add up every ancestor's x or y. That is probably the cause of owned entities drawing offset: their coordinates already look screen-absolute, so adding the owners' positions counts them twice. Keeping the chain and subtracting offsets at the call sites would spread the fix around. Returning e.x and e.y directly is simpler, as long as nothing else relies on coordinates being relative. I should check the callers for that.

The slide jump comes from attach. SlideEffect.onScroll weighs end minus startValue by twice the cube of the time left. With the target in currentValue, the value at elapsed 0 comes out as 2·startValue − end. Storing the list's current place as startValue therefore starts the slide a full distance back, on the side away from the target. Storing the midpoint of the current place and the target puts the first frame exactly where the list is. I prefer this to reshaping the curve in onScroll, which other callers may depend on. The integer halving truncates when the sum is odd, so the start can be off by about a pixel, which I accept. saveSlot can go through hub().scene2 instead of the SceneNode cast chain, assuming hub() returns that same game object.

Edge cases: calling placeItem twice on one tile now adds duplicate entries to both lists, so callers should be checked for repeat placement. A test should pin down several things. After placeItem, the unit should be in the cell, in selection.range and in objects. An obstacle should be in the session objects. screenX and screenY of an owned entity should equal its own coordinates. The first eased value after attach(true, …) should equal the list's current place. The load path should leave the status line disabled and the panel 87 pixels higher.